Across the app's dialogs, fragments and adapters, lint flags redundant casts on findViewById results and other small redundancies. Examples are a local variable that is initialized to null and then assigned at once, and unused imports. I want these warnings gone so real issues stand out. Behaviour must stay unchanged.

In AnimDialog, ini() casts the result of dialog.findViewById to LinearLayout. That cast is redundant now that findViewById is generic and infers the type from the target field. startAnimation() declares a TranslateAnimation as null and assigns it on the next statement, which only adds noise. I'll drop the cast and declare the animation where it is created. Duration, fill-after and the listener stay exactly as they are, so the slide and the dismiss at the end don't change.

Other files get the same cleanup. That covers the casts in the order dialogs, the adapter's view holder and the fragments, a temporary in onCreateViewHolder, and the unused Toolbar and RealmResults imports. Dropping a cast is only safe if the generic findViewById is available, which probably depends on the compile SDK and support library level, so I should check that. A rebuild and a quick run through these dialogs and fragments should be enough, since nothing functional changes.